The styleable entries in CommonR are wrong. The zzz_RatioImageView and zzz_UserInfoItemView arrays, and their index fields, are each filled with a "styleable"-typed lookup of a combined name such as zzz_RatioImageView_zzz_defaultRatio. A styleable array should hold the attribute resource ids, and each index field should be that attribute's position in the array. As things are, code that reads these custom attributes through the arrays cannot get correct values. Both should follow the standard R layout.

Today every element of zzz_RatioImageView and zzz_UserInfoItemView comes from getStyleableResourceIdByRef. That helper passes the full joined name to Utils.getResourceIdByRef with "styleable" as the type. The matching index fields make the same call with the same name, so each index is a looked-up id and not a position. Callers probably pass the array to obtainStyledAttributes and then use the index field to read a value. For that to work, the array must hold attr ids and the index must be a small offset into it. A looked-up id used as an index would most likely go out of bounds or return nothing. Per-element "styleable" lookups probably do not resolve to attr ids either.

My fix fills each array with getAttrResourceIdByRef on the bare attribute name: zzz_defaultRatio and zzz_relative for the ratio view, and type for the user info view. The index fields become 0, 1 and 0, matching the array order. Deriving each index from its own lookup again would repeat the same mistake. Fixed positions are what the standard R class uses, so the array order and the constants must stay in step. Once no caller uses getStyleableResourceIdByRef, I delete it. A test should check that each array element equals the attr id for its name, and that each index field points at that element.